The activity has a field for the loaded video encoders and another, named just `encoders`, that actually holds the audio encoders. The generic name hides what it stores and sits confusingly next to `videoEncoders`. Give it a name that clearly says audio, with no change in behaviour.

OverlayPermissionActivity declares `videoEncoders` alongside a plain `encoders` array. The only writer I know of is AudioCodecCallback. In onCodecsLoaded it logs the delivered infos under "audio/mp4a-latm", assigns them to `encoders` and fills audioCodecSpinner. Then, if a preselected name is present, it re-queries via Constants.codecsForType("audio/mp4a-latm") when the array is null and scans it for a matching name. So the field is audio-only. The asymmetric name invites someone to read it as "all encoders" or mix it up with the video list.

I'm renaming it to `audioEncoders` to mirror `videoEncoders`, rather than adding a comment, so the name itself carries the meaning. The field is public, so I have to update every access in AudioCodecCallback: the assignment, the null check, the re-query and the lookup loop. I also need to search the project for any other reads of `encoders` before compiling. No logic changes, including the null fallback. A compile plus the existing codec-selection behaviour is what to check.